The `Parameters` constructor and its `copy` method call their mode-independent argument `independIndependentParams`. The name is garbled and reads like a typo, which makes the signatures harder to read. It should be a clear name that matches the `mIndependentParams` field, with no change in behaviour.

In both the constructor and `copy`, the `ModeIndependentParams` argument is named `independIndependentParams`. The constructor assigns it straight to `mIndependentParams`, and `copy` passes it unchanged to `create(context, mode, ...)`. The doubled "independ" prefix is probably just a typo, but it appears in two public signatures and sits next to the `independentParametersCopy` flag in `copy`. That makes the parameter list confusing to read. I am renaming it to `independentParams` in both places so it lines up with the field name.

This is a rename of a local parameter only. Java callers bind arguments by position, so no call sites need to change, and subclasses overriding `create` are unaffected. I still need to check the rest of the file for any other use of the old name, such as in `create` itself or in javadoc `@param` tags. The existing copy behaviour, including `prepareHolder(null)` and `ParameterUtil.copy`, stays the same. No new test is needed beyond confirming the build compiles and existing tests still pass.